In the circle video list, the next video is fetched as the viewer reaches the video they tapped. When a further page of videos arrives, the whole list gets refreshed, and the video that is already showing and playing is bound again. That can cost it its player and interrupt playback. Newly fetched videos should simply be appended after the ones already shown, and the visible, playing video should be left alone. The test should cover this case with a page size small enough that a second load really happens.

When more videos come in, the snap adapter in CircleVideoListActivity appends them to mDatas and then calls notifyDataSetChanged(). That tells RecyclerView every item may have changed, so every visible holder is rebound, including the one whose player is running. From the adapter's side nothing changed except the new items at the end. So the fix is to report only the inserted range: notifyItemRangeInserted starting at mDatas.size - list.size, with list.size items. Existing holders stay bound, and the playing one keeps its player. The early return for an empty list comes before any notify, so no empty range is ever reported.

The current test in CircleChannelsTest opens the list with setup() and checks that it ends with two items and that the last feed id is "5006". With the default page size of 10 both videos probably arrive in the first load, so the append path may never run. I set the seeded circle's page_size to 1 so that the second video has to come from a later load. I reset it to 10 in a finally block so other tests still see the normal page.

To check that nothing is rebound wholesale, the observer has to be registered before the first load can fire. So I split setup() into create(), then register an AdapterDataObserver whose onChanged sets a flag, then run start/postCreate/resume/visible. The test waits for two items and the second video's title on screen, asserts the last feed id, and asserts that onChanged never fired. If the first fill also uses notifyDataSetChanged, that code still needs a look, because it would trip the flag.